The order-management search test puts "王五" into the search box and taps search at once. It does not wait for the keyword-history matching that typing starts in the background. The test should type the way a user does, so its result does not depend on that background work's timing.

Right now the search test in OrderManagementTest casts the search view to EditText and calls setText, then clicks option_search_icon straight away. Typing probably starts a history-matching AsyncTask, and the search's tasks run one after another. That means the tap can be queued behind, or race with, work that has not finished yet. The pick-shopping tests already solve this with PickShoppingTestSupport.type. It sets the text and then waits for a marker posted to AsyncTask.SERIAL_EXECUTOR, so the matched history has come in before the tap.

I would rather reuse that helper than add a second copy to this package. The class and its type method are package-private, so both need to become public. I'll import the helper here. The customer, tea, global and shopping-manage search tests have the same pattern, so they switch as well. The shopping-manage test casts to TextView, but type takes an EditText, so that view probably needs to be an EditText. The test should still find the two orders for "王五".